Searching a viewer gives inconsistent results depending on the label provider. With a table label provider, root elements hidden by the viewer's filters are skipped. With a plain label provider, in both the tree and the flat structured content cases, hidden root elements are still searched and can show up as matches. Search should respect the viewer's filters everywhere, so results only contain elements the user can actually see.

In ViewerHelper, the ITableLabelProvider branch already passes root elements from itcp.getElements(element) through getFilteredElements(viewer, null, ...) before calling populateSearchResults. The ILabelProvider branch for the tree content provider iterates itcp.getElements(element) directly. Its own comment says roots are not filtered there and only children are filtered inside the recursive call. The flat branch using iscp.getElements(element) also skips filtering, checking only scope.isSearched and matcher.match on ilp.getText. So filtered-out roots leak into results, and for trees their subtrees get searched too.

The simplest consistent fix is to reuse getFilteredElements with a null parent in both ILabelProvider loops, as the table branch does, rather than adding a per-element filter check. The existing scope and matcher checks stay where they are. The comments in the table branch and the tree branch need updating, since they describe roots as unfiltered. A test should use a viewer with a filter that hides a matching root and assert that neither it nor, in the tree case, its children appear in the results for both label provider kinds. It should also check that unfiltered roots are still found.